On the loyalty card screen, when the server can't be reached, nothing tells the customer what happened. This affects resetting the card, the forgot-password dialog reached from the card, and scanning a stamp QR code. The tap simply does nothing. The login and profile password-reset dialogs behave the same way. Each of these actions should show a "Please try again" toast when the request fails, so the customer knows to retry instead of assuming the stamp or reset went through. The loyalty card test suite should cover all three card actions.

Today the async tasks in LoyaltyCardNew_Fragment log the response with json.toString() in doInBackground. When the server is down, the parser probably hands back null, so that log line throws before any result is returned. Where onPostExecute does receive a null, reading the message key throws into a catch block that only prints the stack trace. The user sees no feedback at all. QRCodeScanFragment has a similar silent catch, and it also logs newcard and deviceId directly. Those values can be null, which is probably unsafe for Log.

My plan is to keep the existing try/catch structure and put a "Please try again" toast inside each catch. This covers the card reset, the reset-password task and the QR stamp path. I also want the logging to concatenate with an empty string so a null response reaches onPostExecute instead of crashing the background thread. I prefer this to adding explicit null checks in every task. The catch already collects both the failed request and the missing-key case, so one toast handles both. The same fix applies to the password-reset tasks in YourProfileFragment and ProfileLoginFragment and the update task in ProfileUpdateFragment, plus the YourProfileFragment task's comment, so the message matches everywhere. A small cleanup fits here too: the database opened while loading stored cards is never closed, so I'll close it.

The test opens the Cake Lovers level and stamps twice so the reset control is visible, then calls serverDown(). It then exercises the reset button, the reset-password dialog and a scan through QRCodeScanFragment. After each one it waits for the toast. ShadowToast.reset() runs between steps so an earlier toast can't satisfy a later wait.